The Bluetooth settings default their scan duration to a fixed number that is unrelated to the SDK's own scan period. A device status request is advertised for that long before the SDK listens for replies, so the default should follow the SDK's scan period, and the settings' description should say so.

Today BleConfigurations hard-codes scanDuration to 10000 ms. The class description only says this bounds how long scans take. It says nothing about the second job: the same duration also sets how long a request is advertised before the SDK starts its status scan. Because the default is a bare literal, it can drift from the SDK's scan period, which is defined elsewhere. When it does, the advertising phase runs longer or shorter than the rest of the SDK expects. I could replace the literal with another number, but that only repeats the problem. Instead I will point the default at the scan period constant in DeviceConstants2, so there is one source for the value. I still need to confirm what that constant holds.

Callers that set scanDuration explicitly keep their own value. Only the default changes. I will also rewrite the class comment to describe both roles. A test should drive the device status scanner end to end with its own scan period. It should check that the SDK starts listening once advertising ends. It should also check that a reply carrying the request's sequence number is reported, while a reply to a different sequence is dropped.